The rejection flow listener now exposes the order's rejection info as a property instead of a getter method. The reject bottom sheet still calls the old getter, so it no longer compiles against the updated listener. It needs to read the reasons and the out-of-stock selection message from the new property.

In onViewCreated, RejectBottomSheetFragment loads `reasons` from `interaction?.getRejectionInfo()?.rejectionReasonsList`, falling back to an empty list. Those reasons have to be in place before showReasons builds its buttons. The fragment also reads `IOOSConfig?.ioosSelectionMsg` from the same getter when it switches to STATE_REJECT_ORDER and sets the warning message. RejectionFlowListener now declares `val orderRejectionInfo` instead of `fun getRejectionInfo()`, so both call sites break. In Kotlin, a property named `orderRejectionInfo` is not reached through `getRejectionInfo()`, so there is no choice but to switch to property access. Keeping a compatibility getter on the interface would only add a second name for the same data.

The null-safe chains stay as they are. A missing interaction or missing info still produces an empty reasons list and a null message. The `IOOSConfig` casing is kept as it is. The same rename of this listener is being applied in other screens, such as the OOS call-customer fragment. Tests should check that the reasons come from `orderRejectionInfo`, that the fallback is empty, and that the warning text uses ioosSelectionMsg.